The navigation-args class for the ayah screen, like several neighbouring classes in the app.ayah package and elsewhere, relies on opaque helpers such as se.i_2.f, se.i_2.a and t1_2.f for null checks, equality and string building. Nobody can tell what these do without tracing them. The calls should become the standard Kotlin intrinsics and plain StringBuilder so the code reads clearly. Behaviour, including toString output and equals semantics, must stay exactly the same.

Right now AyahFragmentArgs.fromBundle guards its bundle parameter with se.i_2.f(bundle, "bundle"), and equals compares dataUiModel and surahId through se.i_2.a. The toString method builds its text by chaining a builder from t1_2.f through androidx.activity.l.b with surahId and a closing ')'. From how they are used, these helpers are probably a parameter null check, a null-tolerant equality, and a StringBuilder factory plus an append-and-close helper. I still need to confirm that before swapping them. If that holds, the replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and an inline new StringBuilder(...).append(...).toString(). Since kotlin.jvm.internal.Intrinsics is already the vocabulary for these checks, I'm importing it rather than writing hand-rolled Objects.equals or explicit null throws. That keeps the exception types and messages consistent with the rest of the codebase.

The same swap applies in RoundedBottomSheetArgs, FragmentStateObserver, PlaybackCompletionListener and SurahClickListener. That covers se.i_2.c as checkNotNull, se.i_2.e as checkNotNullExpressionValue, and se.i_2.l as throwUninitializedPropertyAccessException. The a9.t1_2 import goes away wherever it becomes unused, and a comment in FragmentStateObserver that names se.i_2.a needs rewording. The edge case to watch is a null surahId. StringBuilder.append(String) writes "null", and I'd expect the old helper to do the same, but I should check. A test should pin down toString for a null and a non-null surahId, equals when both surahIds are null, and that fromBundle(null) still throws.